The "Me" tab header stops behaving correctly once its views leave the window and come back. After a detach and reattach, the top header no longer reacts to unread-count or sign-state events, so the unread dot goes stale. While detached, the header and its sibling views still receive MainViewModel updates and stay referenced by that shared data. Detached header views should stop listening, and reattached ones should resume. The sign state, account info, history count and unread dot should all be current again.

Right now UserMainHeaderTopView registers with EventCenter for EventKeys.USER_UPDATE and 6100 only in init. It unregisters in onDetachedFromWindow, so a view that is removed and re-added never hears those events again. updateSign calls observeForever on integralViewModel.userSign with a fresh lambda. Nothing holds that lambda, so it can never be removed. The view keeps running setSignBg after detach, and the view-model's LiveData keeps the view alive. Each call to updateSign also stacks another observer.

I'll hold one Observer instance in a field, signObserver, and use it everywhere. onDetachedFromWindow will remove it alongside the EventCenter unregister. A new onAttachedToWindow will register with EventCenter and observeForever the same instance. I'm keeping the calls in init so behaviour before the first attach doesn't change. That means the first attach registers a second time. For LiveData this is harmless: observeForever with an observer already added as always-active returns without adding another. Whether a repeated EventCenter.register for the same object and keys is a no-op still needs a look. I could bind to a LifecycleOwner instead, but these are plain custom views with no owner at hand, and attach/detach is the boundary that matters here.

UserMiddleView and LoginUnLoginView have the same anonymous observeForever pattern on userSign, accountInfo and historyCount. They need the same treatment, or the view-model will still report observers after the header is torn down. The test should remove every header child and assert that accountInfo, userSign and historyCount have no observers. While detached, it should push a historyCount value and an unread count and check that neither the history text nor the dot changes. After re-adding the views and sending the unread count again, the history shows the pushed value and the dot appears.